The "downloading" notification can get stuck. If a user taps a game in My Games that is already downloading or upgrading, that download is counted a second time. When every download has finished, the count is still above zero, so the ongoing notification never goes away and the number it shows is wrong. Each download should be counted exactly once, however many times its row is tapped. Pausing, deleting or finishing a download should only lower the count for downloads that were actually counted. Once all downloads are done, the count should be zero and the notification should be gone.

Right now `SystemNotifierManager.downloadingAppCount` is a bare counter that this class moves by hand. It goes up by one when a new P2P download is started and when a paused one is resumed. It goes down by one on pause, on delete and on finish, and it is reset to zero when the P2P engine is shut down. Nothing links an increment to any particular download. So if the start path runs twice for a download that is already in progress (for example, a second tap on a row that is already upgrading), the counter goes up twice but comes down only once when that download finishes. After everything completes it is left at one. `updateDownloadNotification` then still thinks something is downloading and keeps the notification up.

I could check the app's state before incrementing, or clamp the counter at zero. The state check would have to be repeated at every call site and kept in step with whatever states the database uses. Clamping hides the drift in one direction but still overcounts. I'd rather make the count idempotent by construction. I'll keep a set of hashes for the downloads that are counted and, after every change, set `downloadingAppCount` to the set's size. Adding a hash that is already there changes nothing. Removing one that isn't there changes nothing either, so the counter cannot go negative or drift. The callbacks may arrive from P2P engine threads as well as the UI, so I'll wrap the set with `Collections.synchronizedSet`.

There are edge cases. On the start path, the hash can be an empty string. I won't add that to the set, so it can't collide with other entries. As a result, a download started without a hash is no longer counted at all, which differs from the old unconditional increment. The resume path takes its hash from `getHashFromP2pUrl(downloadApp.p2pUrl)`, while pause, delete and finish remove `downloadApp.hash`. Those two values need to agree, or a resumed download will never leave the set; I still need to check that they match. On engine exit I'll clear the set along with zeroing the counter, so a later session starts clean.

All six places that touch the counter need the same treatment: start, resume, pause, delete and finish, plus the exit path. Otherwise the set and the counter go out of step. Anywhere else in the project that writes `downloadingAppCount` directly would bypass the set, and that needs a look.

The test in `MyGamesTest` should reproduce the reported flow. Upgrade two apps, 101 and 102, and tap the row for 102 again while it is upgrading. Then wait until both reach state 4 and assert that `downloadingAppCount` is 0 and that no notification with id 1 is posted. That pins down both halves of the bug: the double count and the leftover notification.